In the gallery pager, a text post's page shows as a plain image page, so its title and description never appear. It should instead show a proper text page with the post's title and description, alongside the author header, the way picture posts get their image item.

Right now the gallery fragment sets up the pager adapter with a video holder factory and an image holder factory built from youtubeVideoItemFactory. The adapter chooses a view type from the post's content. Any post that is neither a YouTube post nor a picture post, or whose factory is unset, drops to type 0, which is a bare ImageView. Text posts land there. The adapter is getting a textHolderFactory hook and a text view type, and the item factory is getting textItems, which builds a GalleryFileViewItem. What is still missing is the fragment wiring those together.

I follow the poster pattern: inflate galleryLayouts.textLayout and wrap the created item in a BaseAdViewHolder. textItems.create is declared to return a GalleryFileViewItem, so the !! is probably not strictly needed, but it does no harm. Unlike pictures, text posts don't need a contentSubscriptions.bind, because onItemPageAttached only binds picture content. The test should put a featured text post at position 1, scroll to it, and check that the page shows the author, title and description.